The image upload fragment and the property detail fragments bind their views through helper calls with unclear names, such as butterknife.a.a_2, c_2.a and c_2.b. The fragments' @BindView and @OnClick annotations also carry no view ids, and the fragment code calls ButterKnife.a and Snackbar.a(...).d(). As a result, nobody can tell from the fragment which view feeds which field or handler, and the code does not read against the stock ButterKnife and Snackbar APIs. The binding and fragment code should use the standard library names and keep exactly the same behaviour.

Today ImageFragment_ViewBinding fills mScrollView, mBubbleImage and mTextViewImageCount with four-argument c_2.a calls that take an id, a description string and a class. The add, back and next buttons get three-argument c_2.a calls, and the add button's view is then passed to c_2.b with a class. Each button gets an anonymous a_2 listener whose doClick calls the matching target method. From the argument shapes I read these as three operations: find a required view as a given type, find a required view, and cast an already found view. The listener appears to be a debouncing click listener. The names themselves are unclear, so the sensible fix is to map each call onto the named ButterKnife helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

The other half of the problem is in the fragment. Bare @BindView and @OnClick give no ids, so the R.id values live only in the binding class. I want each annotation to name the same id the binding uses: dsv_images, btn_add_image, btv_image, tv_image_count, btn_image_back and tv_image_next. ButterKnife.a becomes bind, and Snackbar.a(...).d() becomes make(...).show(). I could instead drop ButterKnife and call findViewById by hand. That would lose the unbind path through the stored view7f0a… fields and the click debouncing, and it would grow the change well beyond a rename, so I keep the binding class shape as it is.

A few things must not move. The add button is both a field and a click target, so it needs a single lookup followed by a cast. That way mButtonAddImage and the listener refer to one view. The description strings stay word for word, because they appear in the error when a required view is missing. Binding must still happen before init(), since init() writes to the counter and the scroll view. Odd names like b_2 for the infinite adapter and its b() call are a separate matter, and I leave them for now.

PropertyDetailsFragment_ViewBinding and SalePropertyDetailsFragment_ViewBinding get the same mapping. That includes the date field, which is also both a field and a click target, and their fragments probably need ids on their annotations too. A test should check that inflating fragment_image binds all four fields with the right types, and that each of the three clicks reaches its handler. It should also check that a missing view fails with the field's description, and that the empty-list case for next shows its snackbar.